The learn-flow code, including the spiral learn process, still types its reactive results with an opaque alias, `dn.b0_2`, instead of the RxJava `Observable` it actually is. The name says nothing to readers and does not match the rest of the codebase as that moves to real RxJava names. This file should use the standard Observable type in its prepare method and word-loading helper, and runtime behaviour should stay exactly the same.

Right now `onPrepare` and `loadContinueWordsFromLearningWords` in SpiralLearnProcessImpl return `b0_2`, and the helper builds its value with `b0_2.fromCallable`, which wraps `TodayLearningDataManager.getInstance().fetchLearnWords(2, learnLabel, 10)`. The `LearnFlowController` interface, `CustomizeLearnProcessImpl` and `ReviewProcess` are all moving their `onPrepare` return type to `io.reactivex.Observable` together, so this override has to follow or it stops matching. I'm doing a straight type swap: replace the `dn.b0_2` import with `io.reactivex.Observable` and use `Observable.fromCallable`. The deferred, lazy semantics should stay as they are, because fromCallable still runs the fetch only on subscription. I'm leaving `dn.k0_2` and `RxSchedulers` alone for now. A wrapper or adapter layer would only add indirection with no benefit here.

Callers that chain operators on the result of `onPrepare` should still compile if `b0_2` really is the same Observable class. That assumption needs a check, and so does any other spot in this file that still names `b0_2`. A test should confirm that `onPrepare` emits the same `(Boolean, List<PlanWord>?)` pair it did before. It should also confirm that nothing is fetched until something subscribes.